The view binding classes inflate layouts and look up views by raw integer IDs. Those numbers are meaningless to a reader and silently go stale whenever resource IDs are regenerated, so a binding could inflate the wrong layout or miss its view. Bindings should refer to their layout and view resources by name so they stay correct and readable.

Right now this binding's inflate passes the literal 2131428256 to the inflater, and bind sets id to 2131233970 before calling ViewBindings.findChildViewById on rootView. Nothing ties those integers to a resource. If the resource table is renumbered, the code still compiles but points at something else, and findChildViewById probably returns null, which sends bind to the missing-view exception. The fix is to use R.layout.lovewriting26_activity_layout_4 and R.id.text_view_lovewriting26_activity_layout_4, which means importing com.obtanix.lovewriting.R. I'm not adding comments or constants that repeat the numbers, because the generated R fields already track renumbering.

The control flow stays the same. inflate still passes false and calls addView only when attachToParent is set, and the missingId block works as before. The other binding classes get the same treatment, but I still need to check that each one imports R and that every named layout and id actually exists. A test should inflate this binding and assert that the TextView is found and belongs to the inflated root.